The mapper that turns a cart product into a product item UI model no longer matches the product item model. It still uses old parameter names and leaves out values the model now takes, such as category, subcategory, alternatives availability, favorite, promoted and points label, so the cart module does not compile. Cart items also need their category and subcategory carried through for analytics and display.

Today CartProductUIModel.toProductItemUiModel() passes productId, nameText, amountUIModel, isNotified and brandUI to the ProductItemUiModel constructor. The product-side mapper now builds that model with id, mongoId, name, maxAmountPerOrder, notifyProductState, quantity, isPromoted and hasAlternatives, so the cart mapper is out of step with it. I rename the arguments to match: mongoId goes into mongoId, name into name, and the max-amount model into maxAmountPerOrder. The model also appears to want category, subcategory, pointsLabel, isFavorite, isPromoted and hasAlternatives. A cart product has no points label, favorite flag or promotion state, so I pass null, false and false. hasAlternatives comes straight from the cart product.

Category and subcategory are stored on the cart side as string ids plus a single name string. I build a ProductCategoryUiModel from each one. The id is parsed with toLongOrNull and falls back to 0L, because ReOrderUseCase writes "0" for a missing category and parsing must not throw on junk. The name is wrapped in a LocalizedPropertyUiModel with the same text in ar and en, since only one language is stored. ApplyProductAlternativesUseCase runs this mapper before tracking, and it probably reads category and subcategory from the result for AlternativeProductAddedEvent, so that data needs to survive. A test should pin down numeric id parsing, the 0L fallback for non-numeric or empty ids, the name appearing in both localized fields, and the favorite and promoted defaults.